When a user binds their phone from the task centre ("新用户登录" → bind), the confirmation screen's finish button sends them to the cash-out screen. That makes no sense, because no withdrawal amount is involved. Finishing a binding that started in the task centre should return the user to the task centre. The cash-out flow should keep working as it does now.

Today BindSuccessActivity's finish button always builds an intent for CashOutActivity. It copies every extra that reached this screen, then sets number to "0" and number_bind to the stored phone. That suits the cash-out path, where uid and money are passed along. The task centre opens BindPhoneActivity with only a uid, though, so finishing there lands the user in a cash-out screen with no amount. I can tell the two origins apart by whether the intent carries money. Passing a separate origin flag would need changes in every caller, and the presence of money already means "came from cash-out", so I'm not adding one.

When money is absent, I start MyTaskActivity with FLAG_ACTIVITY_CLEAR_TOP and return early. An existing task screen on the stack then comes to the front, and the bind screens above it are dropped instead of a duplicate being stacked. I should probably still check that BindPhoneActivity passes its extras on to this screen. The test should run the task-centre bind end to end, tap "完成", and assert that MyTaskActivity is what opens. The cash-out path should still open CashOutActivity with its extras.